Analytics parameter keys are inconsistent across the app. The same datum is sent under different names: ORIGIN_SCREEN, SCREEN_NAME or an unclear truncated key for the screen, and MUSIC_TITLE or TRACK_NAME for the song. Every event should use one shared set of parameter names so reports line up.

AlbumDetailTracker logs ALBUM_DETAIL through logEvent4 only when music is non-null. It sends the screen id under BundleKey.ORIGIN_SCREEN, the title under MUSIC_TITLE, the artist under ARTIST_NAME and the album under ALBUM_TITLE. Other call sites send the same values under SCREEN_NAME, SCREEN_ID, TRACK_NAME, the unclear truncatedKey1/5/6, TITLE_NAME, ARTIST and similar. The parameter names therefore depend on which screen logged the event, and queries across events have to guess. I am switching this call to the unified keys: screenId, songName, artistName and albumName.

The values and the null guard stay the same. So does the call order, which opens the album before dismissing. The same rename has to reach every logEvent caller, including the Java callers, which reach the keys through BundleKey.Companion getters. The old constants probably need removing or checking once nothing references them. A test should check that the ALBUM_DETAIL bundle carries exactly the new key names with the expected values, and that nothing is logged when music is null.